On the country detail screen, opened for a country such as Brazil, the tab strip does not follow the collapsing header correctly when the page's list scrolls. A swipe up should carry the tabs up with the header until they rest just under the toolbar, with no list rows showing above them. Scrolling back down should bring the header and the tabs back to exactly where they first stood. Today the tabs stop at the wrong height and do not come back to their starting place, so the screen looks broken whenever the user scrolls.

The pager adapter gives each page fragment its collapsing arguments as it creates the page. It treats the page as padded below the toolbar. So the height it passes for the list's dummy header, from getCollapsingAreaHeight, is the flexible space minus the toolbar plus the tab strip. It gets the tab height by measuring mSlidingTabLayout through CalculateViewHeightAsyncTask.getViewHeight, and uses 0 when the tabs are GONE. The same sum is sent again when the header's height changes after its data arrives. This height probably does not match how the page really lies under the header. The scroll offset the list reports then drives the header and tabs by the wrong amount, so they stop off the toolbar and end somewhere other than their start on the way back. The measured tab height may also be stale if the tabs are measured before they are laid out.

I would stop deriving a padded height. Instead I mark the page as lying under the header and its toolbar from the top, using setVisibleCollapsingHeader(true), and give its dummy header the full flexibleSpaceHeight. I do this both when the page is created and when the header height changes later. That removes the tab measurement, so the imports for View and CalculateViewHeightAsyncTask go too. Patching the sum with another offset would keep the fragile measurement and the mismatch. I still need to check how BaseCollapsingSubFragment treats the visible-header flag so that the other collapsing screens using this adapter behave the same.

The test in CountriesDetailFragmentTest should fix the screen size with a qualifier so the numbers are stable. It should open BRA, wait for the competitions count to fill in, and read the tabs' top in the window. Then it scrolls the first page's list by 960. The tabs must sit at or below getToolbarSize() and no more than _20px below it. After scrolling back by the same amount, they must be at their original top.